In AsyncImagePainter and several composables, the local that holds the shared structural-equality policy `h13.C` is declared with the opaque type `h13`. The code should declare it as the real Compose `SnapshotMutationPolicy`, so readers and the compiler see what kind of value is passed to `kf1.R` for the painter's state holders.

In the AsyncImagePainter constructor, `policy` is typed as `h13` and then passed to `kf1.R` for `stateValue` and `colorFilterState`. The `h13` class now declares `C` as a static `SnapshotMutationPolicy<Object>` built from `structuralEqualityPolicy()`. That makes `h13` only a holder class, so typing the local as `h13` no longer matches what `C` is. I am changing the declared type to `SnapshotMutationPolicy`, importing it from androidx.compose.runtime, and leaving the right-hand side as `h13.C`. I am not replacing `h13.C` with a direct `structuralEqualityPolicy()` call, so every call site keeps sharing one policy instance.

The same local-type fix goes into qg5, AuthNavHost, MatchBoard, AppUiUtils and ComposeHelpers2. MatchComposables, AppUiUtils and ComposeHelpers2 also change their shape locals from `w54` to `RoundedCornerShape` at the same time. I leave the raw `SnapshotMutationPolicy` type as it is, since what `kf1.R` expects still needs a look. Behaviour should not change. The build compiling is the main check, and a simple test could confirm that the painter's state still updates under structural equality.